On the comment screen, a list reply can arrive after the comment page's view is destroyed while the page stays added, as happens under a back-stacked screen. The reply should then be dropped without touching views, and the comments should appear once the page is shown again.

The onResponse callback returns early only when the fragment is not added or is detached. A fragment can stay added with its view destroyed, for example under a back stack or with its max lifecycle held at CREATED. In that state the guard lets the reply through, and the success path goes on to touch views that no longer exist. A comment push that rebuilds the page and asks for the list again makes this window easy to hit. I am adding a getView() == null check to the same early return. Cancelling the call in onDestroyView would also work, but extending the guard keeps to the pattern the callback already uses.

onFailure only shows a toast with getActivity(). It needs no view, so it keeps its guard, and I am only rewording its comment. Because a reply that arrives without a view is thrown away, the list has to load again when the view is recreated. I think creating the view already triggers a load, but that still needs a check.

The test should rebuild the page through the push and move it to CREATED before the list answers. It should then assert that the view is null and the page is still added after waiting. Finally, it should resume the page and expect the comment text to appear.